This composable block no longer lines up with the reworked widget library it uses. It still calls the shared list-item animation, settings-row and trash-list helpers, and the backup time formatter, by their old names. It also casts the text-field decoration lambdas to a project-specific content type instead of the plain two-argument function the library now hands over. The neighbouring code has already moved to standard types. I want this file to build against the current helpers with every row, label, value, click handler and animation key unchanged, and with backup timestamps shown as relative times.

Right now the block builds several screens from ComposeWidgetsKt helpers. The version history tags each row with animatedItem: position 0 for the current row, index + 1 for each version. The "on this day" strip uses position 3 with the key "strip-otd". The about, import and profile sections draw every row through settingItem, and the trash screen lists items through itemList. The backup card formats its timestamp with BackupUtil.formatTime, but only when timestamp is greater than 0L. Three decoration-box lambdas cast their content argument, arg1, to ComposableContent before calling getClass on it as a null check.

The cause is the library rework around this file. Neighbouring code now uses Regex instead of OwnerRef, ColorScheme instead of ColorPalette, and ContentScale instead of Token, and it imports the plain kotlin.jvm.functions interfaces. The widget helpers are now exposed as highlight, chatBubble and collectionSection, and the time formatter as formatRelativeTime. The name chatBubble is an unclear fit for a settings row, but it is what the library offers now. The inner-field content also arrives as a Function2, so casting it to ComposableContent no longer matches. This file is simply pointing at names and a type that have moved on.

I'll update each call site directly and keep every argument list exactly as it is: the same labels, icons, value strings, disabled flags, badges, click actions, and the changed/default masks (54 and 14, 6 and 14, 390 and 88, 12582918 and 120, 6 and 248, and so on). I could instead keep the old names as thin wrappers in ComposeWidgetsKt. That would leave two names for each widget, and the masks only stay meaningful if the wrapper's parameter order matches, so it buys nothing. Before reusing the masks, I need to confirm that highlight and chatBubble take their parameters in the same order as the old helpers, because the bits encode positions. For the lambdas I'll cast to Function2 and add its import. Wrapping them back into the old type would be pointless.

Several edge cases need to keep working. Highlight positions must stay distinct within a list. The current row keeps 0 and the versions keep index + 1. The strip keeps its fixed 3 and "strip-otd" key, which the new entrance logic probably records in its FocusHolder so it isn't replayed. The email row still passes null as its action with mask 248, so it stays non-clickable. The isLast computation, index == versions.size() - 1, and noHistory for a null or empty list are untouched. The timestamp still goes down the replace-group branch only when it is above zero, so the else path never calls the formatter. The getClass null checks behave the same on a Function2.

I still need to check that BackupUtil really provides formatRelativeTime with the same long parameter. I also need to confirm collectionSection accepts the list, selection flag, null and remembered lambda with mask 3072. A search for any remaining ComposableContent, settingItem or animatedItem references in the project is also needed, since leftovers elsewhere would fail the same way.

A test should render the about section and assert the "版本" row shows "1.4.4" and navigates on click. The "邮箱" row should show profile.email and ignore taps. With three versions, only index 2 should be marked last, and with no versions the current row should count as last. The backup card should show the relative-time text for a positive timestamp and the other branch for zero. The trash list should render its items and reflect the selection mode from the note state.